In the activity comment reply list, a reply that @-mentions someone can show the name, time and text of a different comment. This happens when a list row is reused while scrolling. Every row should always show its own author, timestamp and content, whether or not it contains an @-mention.

In getView of ActivityCommentChildAdapter, rows are recycled through the ViewHolder. For a reply with an @-target, the branch shows at_layout and fills at_comment_name and at_comment_time. It never writes comment_name, comment_time or comment_content. A recycled convertView therefore keeps whatever text the previous item left in those views, and the doc comment on getView already admits this. The fix is to set all three in the @-branch too, using the same formats as the other branch. That means DateUtil.getTimeStr on getPubtime for the time, the name followed by "：" and the raw content.

I could pull these three setText calls out above the if/else so both paths share them. Keeping them in each branch is the smaller change, though, and leaves the existing branch structure alone. I'll also update the doc comment so it says both branches now set those views. A useful test binds an @-reply into a convertView that was last used for a plain comment. It then checks that comment_name, comment_time and comment_content all match the @-reply's own bean and not the earlier one.